In the email password reset dialog, two parts of the screen appear at the wrong steps. The back button follows the send-code state, and the password management section follows the reset-step state. This is the reverse of what it should be. A user going through the mailed-code reset sees a back button where the password controls belong and loses it where it is needed. The back button should appear with the reset step, and the password management area with the send-code state, so the flow reads correctly.

In VerifyEmailBinding, the block that computes backButtonVisibility reads settingsHandler.getSendCodeVisibility() and registers it in observable slot 5. The block for passwordManagementVisibility reads settingsHandler.getResetStepVisibility() and registers it in slot 12. The resulting ints drive the two views' visibility. The two observables are crossed, so each view tracks the other's state. The inline comments name getBackButtonVisibility() and getPasswordManagementVisibility(), which is unclear, because no such getters are read.

The smallest correct fix is to swap which settingsHandler getter each block reads and leave the registration slots alone. Slot 5 stays the back button's observable and slot 12 stays the password management one. Both getters return ObservableInt, so the per-slot change handling and the dirty-flag bits (0x20L and 0x1000L) keep working without renumbering. Swapping the slot numbers instead would touch the flag arithmetic throughout execute and is riskier for the same result. The flag legend in the comment block also has to change so that flag 5 names getResetStepVisibility() and flag 12 names getSendCodeVisibility(). Otherwise the documentation contradicts the code.

Edge cases: when settingsHandler is null, both values stay null and the existing null checks still apply. When either observable later changes, only its own view should re-bind. A test should walk the reset flow and assert two things: the back button is visible exactly when the reset step visibility is VISIBLE, and the password management area is visible exactly when send-code visibility is VISIBLE. It should also flip each observable alone and check that only its own view updates.